The playlist "more options" sheet handles delete, edit and leave taps, but its 500 ms double-tap guard keeps its shared timestamp in the permission helper, which has nothing to do with click timing. This makes the helper's purpose muddy and the debounce hard to find or reuse. The click-timing state should live in its own clearly named home. Tap behaviour must not change: rapid taps still block all three options until 500 ms pass with no tap. The delete confirmation still removes the playlist, and the child fragment manager lookup reads naturally at the call site.

Today each branch of the click handler in PlaylistMoreOptionsClickListener does the same thing. It compares SystemClock.elapsedRealtime() against PermissionHelper.lastClickTime with a 500 ms threshold, then overwrites that timestamp whether or not the click goes through, and acts only when the click is allowed. The delete branch opens CommonDialogs.showDeleteConfirmation and passes an inline lambda that calls fragment.deletePlaylist(). The leave branch calls getChildFragmentManagerOrNull(fragment) in plain function-call form, even though it is imported from the extension package.

The trouble is where the state lives. PermissionHelper is becoming the home of auth-related helpers such as getAuthErrorMessageRes, which other screens import from it, so a mutable click timestamp there is out of place. I am moving lastClickTime into a small dedicated ClickDebounce holder and pointing all three branches at it. I considered giving each option its own timestamp, which the repeated per-branch code almost invites. I am rejecting that because the comment says plainly that the three actions share one timestamp and that ignored clicks still refresh it, so rapid tapping keeps every option blocked. That shared, self-extending window is the behaviour to keep. It also matters that no other screen still reads PermissionHelper.lastClickTime. If one does, it would now keep a separate clock, and that still needs a search.

Two smaller fixes go in at the same time. I call getChildFragmentManagerOrNull as an extension on the fragment, which matches how it is declared. When there is no child manager, nothing is shown, as before. I replace the delete lambda with a named DeletePlaylistResultCallback that holds the fragment and probably just calls deletePlaylist() on confirmation. I still need to check which parameter type showDeleteConfirmation takes, so that the new class fits it and is not merely compiled into a different overload. The edit branch, with its EDIT_PLAYLIST_RESULT hand-off, keeps its logic and only switches to the new timestamp holder.

A test should check four things. A second tap on any option within 500 ms of the previous tap does nothing. A tap during the blocked window pushes the window forward. A tap on a different option inside the window is also ignored. After 500 ms with no tap, the next tap works. It should also confirm that accepting the delete dialog calls deletePlaylist() on the fragment, and that the leave option shows one dialog on repeated clicks and nothing when the child manager is missing.